When a gallery guide row is added to the diary timeline, the background thread that samples and recognises the photos also inserts the row into the adapter's item list and sets the guide flag. The list is read on the UI thread, so this can race with rendering and scrolling. The item list should only be changed on the UI thread, and the refresh must still show the new row.

Right now the worker thread started in this method samples and recognises each photo and builds `guide`. It then calls `mItems.add(insertPosition, guide)` and sets `mHasGuide = true` from that same thread, and only afterwards sends message 1 through `mUIHandler` to refresh the list. The UI thread reads `mItems` and probably `mHasGuide` while it binds and measures rows. That means the list is being changed from a second thread with no sync, and the item count the RecyclerView sees can change between a layout pass and `notify`. The result can be wrong rows or an inconsistency crash.

I plan to keep the heavy work on the worker thread and wrap only the insert and the flag update in a Runnable posted to `mUIHandler`. I post it before `sendEmptyMessage(1)`. Both go to the same handler's queue, so the insert runs first, and the refresh it triggers already sees the new row. That keeps the ordering guarantee the old comment relied on. I prefer this to making `mItems` synchronised, because the adapter's contract is that its data changes on the main thread. `insertPosition` is final and `guide` is used inside the anonymous class, so it has to be effectively final or declared final; that needs checking. `insertPosition` is captured earlier, so if `mItems` shrinks before the Runnable runs, it could be out of bounds. A test should check that after the refresh the guide sits at `insertPosition` and that `mItems` is only touched on the main looper.